The legacy register and third-party auth flows are moving onto Koin, but an auth repository can only be built by hand-assembling its Retrofit service at each call site. The DI module needs a single, correctly configured repository instance it can provide.

AuthRepository takes an IAuthRestService in its constructor, and its methods block on Call.execute(). The class never builds that service itself, so every caller has to set up Retrofit, the base URL and the Gson converter on its own. I'll add a companion create() that does this once and returns an IAuthRepository. The constructor stays as it is, so tests can still pass in a fake IAuthRestService. A default constructor argument would hide that dependency. Building Retrofit inside the Koin module would spread per-service setup across the module, and the auth base URL differs from the profile one, so one shared Retrofit would not fit.

ProfileRepository gets the same factory, and PersonRepository probably needs one too. Each create() call builds a new Retrofit, which is fine because the module registers these as singletons. A test should check that create() returns a working IAuthRepository and that injecting a fake service still works.